In the contact picker, the icons on department rows (the open/closed arrow and the detail icon) are tied to fixed numeric resource IDs. Whenever drawables are added, removed or reordered, those numbers point at other images or at nothing, so expanded and collapsed departments show the wrong icons. The rows should always show the intended expanded/collapsed company icon and department detail icon, however the resource set changes. While in this screen, clear up the misleading names for the two tab views, the needless casts, stray double semicolons and the bare toast-duration number, without changing behaviour.

In the adapter's getView, a non-leaf node picks its images by expansion state and passes them to ImageLoader as "drawable://" URIs. The URIs carry literal integers such as 2130837644 and 2130837658 for the expanded state and 2130837643 and 2130837659 for the collapsed one. These are generated resource IDs. They are only valid for one particular build of the resource table. Add or remove a drawable and they shift, so the loader shows some unrelated image or fails to decode. That is the actual bug behind wrong department icons.

The fix is to build each URI from the constant instead: "drawable://" plus R.drawable.company_asexpanded and R.drawable.department when expanded, and R.drawable.company_ascollapse and R.drawable.departments_details when collapsed. I am matching each number to a name by its role and position in the if/else. I should still check in the running app that the expanded state really shows company_asexpanded plus department, and the collapsed state company_ascollapse plus departments_details, since the pairing is the one thing here that can be wrong. The cheaper-looking alternative is to drop ImageLoader and call setImageResource directly. I'd rather not, because the first image goes through the shared `options` object and I don't want to change its display behaviour in a fix about IDs.

In initView, the view found at R.id.contact_addresslist is stored in a variable called groupChatLayout, and the one at R.id.contact_groupchat in addressChatLayout. Both only get `this` as click listener, so nothing breaks today. Still, the swap is a trap for anyone who later attaches behaviour by variable name. I'll rename them addressListLayout and groupChatLayout so each name matches its ID. Both keep the same listener, so the onClick switch on contact_addresslist and contact_groupchat keeps working as before.

The casts to Node on node.getChildren().get(i), in the initial fill, the child loop, the expand/collapse handler and removeNote, are probably redundant, as getChildren seems to return a typed list. Likewise the AddressUser cast on managerList.get(gma) when collecting department leaders. I need to confirm those declarations before removing the casts. If either is a raw List, dropping the cast breaks compilation, and the compiler will say so at once. The double semicolons after the departList assignment and after both setImageResource calls in onClick are harmless but noisy, so they go too.

The two "该群组没有任何人员" toasts pass a bare 0 as duration to CommonUtils.makeCustomToast. Toast.LENGTH_SHORT has the value 0, so using the named constant (with the Toast import) documents intent without changing how long the toast stays up. That assumes makeCustomToast forwards the argument as a Toast duration, which is worth a quick look.

For verification, the important case is the icon mapping. Expanding and collapsing a first-level department should alternate between the two intended icon pairs. The same should hold for a nested department, which uses the same code path. A useful check is to add a throwaway drawable, rebuild, and confirm the icons do not change. Both tabs should still switch highlight colours and lists on click, and tapping an empty group should still show the short toast. Nothing else in behaviour should move.